The message-reference screen no longer compiles against the current component and layout APIs. Its calls use outdated parameter names and opaque member names, and its preview builds the UI state with an argument the state no longer accepts. The screen and its preview need to build again, with the same look and behaviour.

The screen's content calls LimitedTextField with text, labelText, onTextChange, boxed and descriptionText. It sets the list's vertical arrangement through Arrangement.a.h() and the keyboard action through ImeAction.b.b(), and the names of those members are unclear. The preview builds MessageReferenceUiState with referenceType = PaymentReferenceType.NONE. The related screens are being moved to named Compose members such as Arrangement.Top, and to the renamed component parameters. This file has to follow the same path, or it will not build.

I will use the current parameter names of the text field: value, header, onValueChange and supportingText. In place of boxed I pass readOnly = false, so the field can still be edited. I keep maxLength = 140 and isError = false, because the comment above the field depends on both. The arrangement becomes Arrangement.Top and the IME action becomes ImeAction.Done. I still need to check that these match what the old members meant. The preview falls back to the state's default constructor, and I should confirm that its defaults give a sensible empty message. A preview or screenshot check should confirm that the field keeps its label, description and 140-character limit, and that it never shows an error.